The preview for the received-likes cards grid dialog calls ReceivedLikesCardsGrid with a run of positional arguments, including three bare false values in a row and a trailing lambda. That is hard to read and easy to get wrong. The grid's parameters are changing, so the preview needs updating to still compile and render its nine placeholder cards clearly.

Today the preview lambda in ReceivedLikesCardsGridDialogSingletons passes the cards list, GridOptions(), null, rememberDialogState(false), three false flags and a trailing empty lambda, all by position. ReceivedLikesCardsGrid probably no longer takes grid options or a dialog state, since those arguments go away here. Once they do, the positional call breaks. Worse, if the Boolean slots move, the call could still compile while silently changing meaning. The existing comment already warns about this with the Card constructor's neighbouring Booleans.

I'll switch to named arguments: items, header = null, showFooter, isFirstCardHighlighted, footerEnabled, and onUserAction as an empty lambda. I'm not just shortening the positional list because names make a swap impossible to miss. With GridOptions and rememberDialogState gone, their imports are unused and should be dropped. The Card constructor stays positional for now. The matching parameter names on ReceivedLikesCardsGrid, and any other callers, still need a look. The only check here is that the preview compiles and still renders nine cards with no header and no footer.